The client ID "4" is hardcoded as a string literal in many places: the splash screen, place selection, discovery, cafe venues, notifications and account creation. Pointing the app at a different client means hunting down every copy, and missing one quietly mixes clients. The ID should be defined once and shared everywhere.

Right now the splash screen calls getEndpoints().getClient("4"), and the same literal appears in getBranches, getBranchDetail and getNotifications calls in other screens. CreateProfileActivity goes through Integer.parseInt("4") for clientId in both request builders, with a comment warning to keep them equal. That comment points at the real problem: nothing ties the copies together. I'll reference one shared string value, Constants.ClientId, from the util package. The endpoints take a String, so a String constant fits them directly. The two request builders keep parsing it to an int, which keeps their types unchanged, and the keep-equal comment becomes unnecessary.

The value must stay "4" so requests don't change. It also has to stay parseable as an integer, because the profile requests parse it. Before finishing I should search for any "4" literal I missed, probably in other endpoint calls. A simple test could check that Constants.ClientId parses and that a request carries it.